When a vendor opens the inbox and then leaves the app before the chat row's receiver lookup has returned, the app can crash. The late database read still tries to load the receiver's profile image into an activity that is already destroyed. Leaving the app at any moment should be harmless: a late result for a gone screen should simply be dropped. Because the crash depends on timing, it should be reproduced in a test so it cannot quietly come back.

In InboxFirebaseRecyclerAdapter, each chat row that is bound reads the receiver's user node once. In onDataChange it parses the user and, if the result is not null, sets it on the chat and starts a GlideApp.with(mContext) image load. The only check is that the user is not null. If the activity has been destroyed by the time the snapshot arrives, Glide is asked to load for a dead activity, and that is probably where the crash comes from. So I'm adding a check that the activity is still alive, using isDestroyed() on the BaseActivity context, next to the null check. Guarding the callback itself is simpler than tracking and removing listeners on teardown, and it matches the guard I'm adding in RequestListSectionAdapter's receiver callback.

For the test I'm moving the chat fixture (one message plus the vendor's chat entry with a receiver) into a shared helper so that both inbox tests use it. The new test needs direct control of the lifecycle, so I can't use the usual main() helper. Instead I sign in, build MainActivity with a Robolectric ActivityController, idle until things settle, and open the inbox. Then I force a rebind by calling notifyDataSetChanged on the inbox RecyclerView's adapter and lay it out, so that a fresh receiver read is pending. Finally I pause, stop and destroy the controller before calling idle(), which delivers the read.

The test has no assertion. It passes if the final idle() does not throw. Its job is to pin down the ordering: the read is still outstanding when destroy happens, and it is delivered only after.